The scroll label's font-style handling uses bare numbers for the default style and for the allowed range of style values. This makes the intent hard to read. It should express these limits in Android's own typeface terms, matching the other text controls, without changing which styles are accepted.

When the FONT mask bit is set and a font is present, GScrollLabel starts with a style of 0. It takes style.style only if the STYLE bit is set and the value lies between 0 and 2 inclusive, then passes the result to setTypeface. Those numbers are Android's typeface style constants written as literals. A reader has to know that 0 means NORMAL and 2 means ITALIC. I want to write them as Typeface.NORMAL and Typeface.ITALIC and add the Typeface import. Because the named values equal the old literals, the accepted range and the fallback stay identical.

GTextButton, GLabel and GToggleTextButton carry the same check, so I am making the same edit in each to keep them consistent. Whether BOLD_ITALIC (3) ought to be accepted is a separate question that still needs a look, and it is outside this edit. A test should confirm that styles 0, 1 and 2 pass through unchanged. It should also confirm that negative values, 3, or a missing STYLE bit all fall back to NORMAL.